Several Compose files in the dapp module spell out fully qualified names inline, such as the remember call in FloatingChip, MidnightNetwork and PanelButton, and some files have out-of-order or unused imports. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In FloatingChip the size state is created with androidx.compose.runtime.remember written out in full. Right next to it, rememberSaveable, mutableStateOf and the getValue/setValue delegates are all imported normally, so the long name is just noise. The fix is to import remember and call it by its short name. It still holds a mutableStateOf(IntSize.Zero) that is never keyed, so behaviour does not change. The dragged state keeps using rememberSaveable(key), so drag positions still survive configuration changes.

The same cleanup applies elsewhere. MidnightNetwork, PanelButton and the Composable annotation get imports instead of qualified names, a now-unused Text import goes, and a block of misplaced imports in the wallet glyph file is sorted. None of this changes behaviour. The example app test is the check here: it should still pass and also confirm the chip starts at top 0 and moves down when dragged.